Several Robolectric tests each hand-roll the same two steps: draining started activities until the target class appears and then building that screen, or tapping a RecyclerView row's child view and idling the looper. StampTest is one of them. The copies are noisy and drift apart. Each test should express these steps in one shared, readable call.

Today StampTest loops over shadowOf(dashboard).getNextStartedActivity() until it finds an intent whose component class is CameraOppoEditorActivity. It then asserts the "Short" extra and builds the editor with Robolectric.buildActivity(...).setup(). If no matching intent appears, open becomes null and the extra check throws a NullPointerException rather than giving a clear failure. NameRingtoneTest has its own variant of the same scan, and WallpaperTest keeps a package-private tap helper. Screens already offers next(from, Class), which other tests use to get the started activity, so I'll route StampTest through it. I'll then read the "Short" extra from editor.getIntent(), and the Intent import goes away.

Elsewhere, the row-tap code moves to a shared Screens.tap, and StartTest's waitForMainLooper gives way to Screens.wait. I still need to check that Screens.next skips unrelated intents the way the old loop did, since the dashboard may start other activities first. The test should still pin the editor label "Shot on Test Two" and the Short flag.